The helper that should enlarge or shrink one part of a message does not change any text at all: the returned string looks identical to the input. Callers need the given substring resized inside the full message, so highlighted phrases render at the requested size. Separately, the country-list loader leaves its input stream open and should close it.

Right now getFontSizeSpannableString copies the message and attaches a RelativeSizeSpan from 0 to 0, an empty range, so nothing is resized and the spannableString parameter is never used. I want the span to cover the substring: start at message.indexOf(spannableString) and end at that index plus its length, with SPAN_EXCLUSIVE_EXCLUSIVE flags so text inserted at the edges does not pick up the size. I also rewrite the doc comment so it describes the substring parameter. If the substring is missing, indexOf returns -1 and setSpan probably throws; the existing catch already turns that into an empty SpannableString, which I leave alone. Only the first occurrence is resized. A test should check that the span start and end match the substring's position and that a missing substring gives an empty result.

In the country-loading code, the stream inp is opened but never closed. I add a finally block that calls inp?.close() so it is released whether parsing succeeds or throws.